The consolidator nodes test starts storing orders on the primary too early. It waits only for the backup to log that it is not active, so orders can be stored before replication has started and then never reach the backup's file writers. The test should wait until both replication sessions on the backup are running before it stores anything.

Right now the test starts the backup and then the primary. It polls backup.log in the temporary folder until the text "Node is NOT ACTIVE" appears, and then stores three orders through the primary's store. That message only shows the backup's role. It does not mean replication is live. The primary's store keeps nothing when file writers are used, so any order stored while a session is still synchronizing is probably lost to the backup, and the later waitFor on the file writers' output can time out.

The fix is to read the same log inside the waitFor lambda and require both "[REPLICATION_SESSION-00] SYNCHRONIZING -> RUNNING" and "[REPLICATION_SESSION-01] SYNCHRONIZING -> RUNNING" to be present. I check the two sessions by name rather than counting "RUNNING" lines, because that keeps the condition exact. It also ties the test to there being these two sessions, and the comment should say so. No other code needs to change.